When the live video screen finds no network, it shows a toast and hides the video, other and content panes, but nothing replaces them. The user is left with a blank screen and no way to retry. The screen should show the no-network view, and tapping it should retry.

Today refreshNetworkViews in VideoLiveActivity checks NetState.isNetworkAvailable. When there is no network, it toasts R.string.no_network and sets flVideo, llOther and llContent to GONE. Nothing becomes visible in their place. I'll make it VISIBLE in the offline branch, next to the other visibility changes, rather than adding a separate retry path. I still need to check that the online branch hides llWithoutNet again once the network returns. VideoOnDemandActivity has the same refreshNetworkViews shape, so it needs the same one-line fix.

The test should cover a reappearing surface. It extends the mobile-network continue-play test: after playback starts, it goes offline, fires surfaceCreated on mSurfaceView, and asserts that the rl_coommon_rootview view is VISIBLE. That view is probably llWithoutNet's root, though the odd spelling of its id is unclear.